The mood-posting screen keeps its publish button in a field called `yButton`. The name says nothing about what the button does, so anyone reading or changing the screen has to look up the `R.id.mood_fabiao` view to understand it. The field should have a name that states its role. Behaviour must stay exactly the same.

Today `MoodActivity` binds the `R.id.mood_fabiao` view to `yButton` in `onCreate` and attaches a click listener whose `onClick` is empty. The "y" prefix carries no meaning, much like the neighbouring `zpImageView`/`bqImageView` pairs. The companion work in `DiaryActivity` is already replacing `mImageButton`, `yImageButton` and `zImageButton` with role names such as `deleteButton`, `addButton` and `encryptButton`. I want the mood screen to read the same way, so I'm renaming the field to `publishButton` after its job, and leaving the layout id alone.

This is a pure rename of a private field. Every use sits inside this class: the declaration, the `findViewById` cast and the `setOnClickListener` call. Nothing outside the class can depend on the name. The listener body stays empty and the view lookup is unchanged, so runtime behaviour is identical. I'm not renaming the other fields here to keep the change narrow. The only check needed is that the activity compiles and the button is still found and clickable. No behavioural test is needed.